In the chat screen, a text-message row that is recycled can show the wrong date header. Say a row first showed a date on my side of the conversation and is then reused for the other person's message that also needs a date. The old date label on the opposite side stays visible, so two date stamps appear, or one appears on the wrong side. Each recycled text row should show only the date label for the sender it now displays. The existing test for reused chat rows should also cover this case.

In ChatAdapter's text-message binding, a "from" message that needs a date sets tvFromChatDate visible and fills in its text. A "to" message does the same with tvToChatDate. Neither branch touches the other side's label when it shows a date. The else branches only hide tvFromChatDate. A NormalViewHolder that last showed a "to" date is then rebound as a "from" row with a date, and it keeps tvToChatDate visible from its earlier use. The reverse case works the same way. The cause is binding that relies on the view's previous state instead of setting every field on every bind.

The smallest fix follows the pattern each branch already uses: when one side's date is shown, explicitly hide the other side's label. I could instead reset both labels at the top of the bind, but that would reorganise a long method for no real gain. Adding the missing GONE next to each VISIBLE keeps the change local. The non-date else branches look asymmetric and probably deserve a separate look, but I'm not widening the change here.

The test in ChatListTest already reuses a picture holder, one row with its date shown and one without, and checks that tvChatDate ends up empty. I'll extend the message list to four rows. The first two stay pictures, and the other two are plain text: a "to" row at position 2 followed by a "from" row at position 3. Each row gets a different day, and only row 0 has the showDate flag set to true. I'll create a separate holder for view type 0 and bind positions 2 and 3 into it. Then I'll assert that tvToChatDate is GONE after the "from" bind.